The OPPO push integration is written against SDK classes and methods with short, opaque names: a callback base class `b`, a result type `f`, and entry points like `a_2.jA().jH()`. Nobody can tell which callback handles registration, aliases, tags or status. Anyone reading, debugging or upgrading the OPPO push code has to guess what each override does. The integration should use the SDK's named public API for its manager, callback adapter and subscribe-result types, so the code reads clearly and builds against the published SDK. Registration, retry, resume and logging behaviour must stay exactly as it is.

Today `OppoPushCallback` extends `b` and overrides eleven methods with names like `aA`, `b`, `c`, `d`, `e`, `f`, `h`, `i`, `j`, `v` and `w`. The list-taking ones receive `List<f>`. The registration failure path calls `a_2.jA().jH()`. `OPPushClient` also goes through `a_2`: `a_2.J(context)` for the support check, `a_2.jA().a(...)` to register, and `a_2.jA().jI()` to resume. The log strings are the only hint of what each hook means, such as "注销", "获取别名", "设置标签" and "Push状态". Anyone touching this code has to work backwards from those messages.

The fix is to move to the SDK's descriptive surface: `PushManager` with `getInstance()`, `isSupportPush`, `register`, `getRegister` and `resumePush`, the `PushAdapter` base class, and `SubscribeResult` for the list element type. I'm doing a straight rename rather than wrapping the unclear names behind a local facade. A facade would keep the opaque calls alive in one place, and we'd still depend on them. Using the SDK's own names directly is less code and matches its documentation.

The mapping has to follow the log text. `aA` becomes `onUnRegister`, `e` becomes `onRegister` and `f(int, String)` becomes `onSetPushTime`. `b`, `c` and `d` become `onGetAliases`, `onSetAliases` and `onUnsetAliases`. `h`, `i` and `j` become `onSetTags`, `onUnsetTags` and `onGetTags`. `v` and `w` become `onGetPushStatus` and `onGetNotificationStatus`.

The risky part is that six of these share the signature `(int, List<...>)` and two share `(int, int)`. `@Override` will catch a name that doesn't exist, but it won't catch two of them being swapped. So I check each pairing against its message, not just against whether it compiles.

Behaviour must stay the same. Unregister still treats only code 0 as success. `onRegister` still sends code 0 with an empty id down the retry path. The retry guard stays `registerRetries < 2` before calling `getRegister()`, and `registerRetries` still increments on every failure. The alias and tag loggers still call `msg.toArray()` only when code is 0. The status loggers still require both values to be 0 for the "正常" message.

`OPPushClient` has to change in the same step, since it uses `a_2` for the support check, registration and resume. Other code importing `com.heytap.mcssdk.a_2`, `c.b` or `d.f` would break as well, so I'll search the project for them. The SDK dependency declared in the build probably also needs checking, to confirm the version on the classpath exposes these names.

A test should pin the routing and the retry logic. I'd drive `OppoPushCallback` directly through its new method names. `onRegister(0, "")` and a non-zero code should each trigger `getRegister()` on the first two failures only. `onRegister(0, "id")` should take the success path. `onUnRegister(0)` versus a non-zero code should produce the success and failure handling respectively. Each alias and tag hook should emit its own message, which catches any mix-up between same-signature methods. On the client side, `register` should return the resume handler when `isSupportPush` is true, and that handler should call `resumePush`.